The self-stock title bar can crash when the theme is refreshed if the header array and the id array differ in length, because the refresh loop indexes ids by the header count. The refresh should recolor headers without failing. Header setup should also color the header it just configured.

In the theme refresh method, the loop runs over headers.indices. Each pass reads headers[i] and also ids[i] for the noSortIds check. If headers holds more entries than ids, the call to ids[i] goes out of bounds and the refresh throws. I'll bound the loop at minOf(headers.size, ids.size), so neither array is read past its end. I choose this over checking ids.size inside the loop because the bound covers both arrays in one place. Headers past the shorter length are then neither recolored nor checked for sorting. That is acceptable, since they have no matching id.

In the setup loop, the text color goes through headers?.get(i) even though the local header is already in hand. That is roundabout, and it may miss if headers is null or not yet filled. I'll call setTextColor on header.title instead. A test should run the refresh with ids shorter than headers and check that it does not throw and that the matching headers get the new color.